Converting a POI item into a bookmark currently passes the map location and the UI-side POI type straight into the bookmark. The stored bookmark needs its own persistable location and POI type representations. Otherwise bookmarks cannot be built and saved correctly from the POI overview.

In PoiItemData, the code that builds a BookmarkPoi passes `location` (a LatLon from app.maps) and `poiType` (the PoiType model) directly as constructor arguments. The bookmark side probably expects a serializable location and a storage-specific POI type now, so those values no longer fit. The name, productline, categories, thumbnail and tour info arguments stay as they are, including the kilometre-to-metre conversion of the distance.

I will build a SerializableLatLon from `location.latitude` and `location.longitude`, and map the type with `CouchbasePoiType.valueOf(poiType.name)`. Mapping by enum name keeps the code short, but it depends on both enums keeping matching constant names. If a PoiType constant has no counterpart, valueOf throws at runtime, and I still need to check that the two enums line up. I am using the fully qualified SerializableLatLon name inline and only adding an import for CouchbasePoiType. A test should convert an item for every PoiType value and check that the resulting coordinates match the original ones.